The heat-scale calculation in StockHotPositionChart keeps the midpoint of maxValue and minValue in a variable called `temp`. That name tells a reader nothing and makes the five-step scale harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

When both maxValue and minValue have moved off their sentinel values (-2147483648 and 2147483647), the code declares an int `temp` initialised to 0. After the group-mode adjustments and the floor that keeps maxValue at least 4, it sets `temp` to (maxValue + minValue) / 2. It then builds heatScale from five points: max, the midpoint of max and `temp`, `temp` itself, the midpoint of `temp` and min, and min. `temp` is the centre of the scale, and the name `midValue` says that directly. It also reads naturally in the nested averages.

This is a rename inside that one block. I change the declaration, the assignment and the three uses in the array initialiser, and nothing else. I'll check that no other `midValue` is already in scope there, since that would cause a shadowing or compile clash. No test should change. Any existing heatScale expectation should give the same five values as before, integer division included.